The order-list tabs misbehave after repeated loads. When a pull-to-refresh comes back empty, the old orders stay on screen instead of the empty-order layout appearing. The status filter sent to the server also keeps growing with every request. A refresh should show exactly what the server currently has.

In AllFragment, requestOrderMsgRemindList adds status codes 3, 4, 6 and more to the field `list` on every call and never resets it. Each refresh or load-more therefore sends a longer status array with duplicates. In the response handler, an empty page shows the empty layout only when `adJsonList.size() < 1`. So if rows were already listed and a refresh returns nothing, the stale rows stay and it behaves like the end of a load-more.

The fix is to clear `list` at the top of the request and to treat an empty result with `refreshs` set the same as the no-rows case. That path clears `adJsonList`, calls notifyDataSetChanged so the adapter drops the stale rows, hides allFragRlv and shows allFragNullOrderLayout. An empty load-more still keeps the existing rows. The sibling order fragments get the same empty-refresh treatment, and all but PublicOrderFragment also clear `list` at the top of the request. A test should refresh after a populated list with an empty response and expect the empty layout. It should also check that repeated requests send an unchanged status array.